The view lookups in TextFieldFragment and in several other screens (order filters, passport form, order popup, notification channels, manual assign, help) go through a separate `app.ids.ViewIds` holder, not the resource IDs generated from the layouts. Every screen should look its views up by the `R.id` IDs from `com.delivery.korea.R`. That leaves one source of view IDs, so nothing can drift out of sync with the layouts.

Right now TextFieldFragment imports `app.ids.ViewIds` and uses `ViewIds.textInputLayout` in two places. One is in `onViewCreated`, where it finds the TextRequisiteInputLayout and binds it to the courier and `block.requisite`. The other is in `getSummary`, where it reads the layout's value through `view!!`. The file already imports `com.delivery.korea.R`, so I only need to switch both lookups to `R.id.textInputLayout` and drop the `ViewIds` import. The binding and the summary logic stay as they are, including the space stripping that applies only to the Turkish identity card number.

The same swap has to happen in every other file that still references `ViewIds`. Some of those files already import `R` and only lose the `ViewIds` import. Others need the `R` import added. After that, `ViewIds` probably has no users left, and whether it can be deleted still needs a look. I should check that each layout really declares the IDs by these names, `textInputLayout` included. If a name is missing, `findViewById` would return null and the `view!!` path in `getSummary` would fail at runtime, not at compile time. A test should inflate the fragment and check that `getSummary` returns the typed value, with spaces stripped only for the Turkish requisite.